While a run is in progress, the service only refreshes its saved run data and the stats it pushes out when a new point is kept. Between kept points, elapsed time and pace stand still, so the numbers look frozen. They should move on every second. Distance should still change only when a point is kept.

Today the liveListener in ZMainService handles onRunDataUpdate(sumData, realData, backRunning) by passing sumData to presenter.saveRunData. The per-second onRunDataUpdate(runDistance, runTime, pace) has an empty body, and its comment says it is meant for screens. So the service's data and anything driven through actionReceiver only change when a point is kept, while time keeps running in between. To fix this I keep the last RealRunSumBean as a field. It starts as an empty bean so the tick never hits null before the first kept point, and I replace it whenever the full update arrives. On each tick I set costTime to runTime and avgSpace to pace on that bean, save it with a null realData, and call actionReceiver.updateStats. For stats I take length, altitude and kCal from the stored bean and ignore runDistance, so distance stays tied to kept points.

There are several things to check. I need to confirm that presenter.saveRunData tolerates a null realData. I need to confirm that updateStats exists on actionReceiver with this argument order. I need to know whether actionReceiver can be null at this point. The tick also writes into the same bean object the full update handed over, so that sharing needs a look. A test should pin down that time and pace change every tick while distance stays at the last kept value.